The refund dialog reads order ids and prices through an older preference helper. Purchase recording and the other dialogs are moving to the app's shared preferences store, so the dialog can end up reading nothing and showing empty refund subjects and bodies even after a purchase. It should read the same "_orderId" map and per-order price that purchases record, falling back to "US00" when a price is missing. Its "no mail app" toast also uses an unreadable method name and should use the plainly named short-toast call, as the other dialogs do.

Today RefundDialog builds its subjects and bodies from PrefStore. It reads a map under "_orderId" (default an empty HashMap, which leaves every string empty). For each entry it appends the value to subject2 and reads a price under the order id itself, defaulting to "US00". The new BillingListener writes through Prefs instead. It stores the "_orderId" map as JSON and puts the sku's price under the order id only when that price is a String. If the dialog keeps reading through PrefStore, it probably won't see these values, so the refund email would be blank. The fix is to read both keys through Prefs.get so reader and writer share one store and one encoding.

I'm using Prefs.get(key, def) rather than the one-argument Prefs.get(key). The typed default matters here. With a HashMap default, Prefs parses the stored JSON back into a HashMap. With the String default "US00", it calls getString, and a missing key still returns the default. The one-argument form would hand back the raw JSON string for the map and break the loop. The comment says the map goes from order id to order state, but the listener stores the order id as the value. That comment needs a look, because subject2 will show the order id. The toast calls become ToastUtils.showShort in both mail-launch catch branches, matching ContactDialog and MoreDialog. Any remaining PrefStore callers probably need the same migration.

A test should cover three cases. With no "_orderId" key, all the strings stay empty. A map written with Prefs.put must come back as entries the dialog iterates over. An order id with no stored price must produce "US00" in content2. It should also check that the toast fires when no activity handles the mail intent.